In the profile-information activity, the code is hard to follow because of two misleading names. The helper that shows an image the user has just taken with the camera or picked from the album is called as if it displays an error. The `onCreate` parameter is an opaque `arg0`. Rename both so the names say what they are, and leave the behaviour unchanged.

`onCreate` receives the saved state bundle as `arg0`. It uses that bundle to restore `picPath`, because the system camera can recreate the activity and the capture result would otherwise arrive with a null path. Renaming the parameter to `savedInstanceState`, the conventional Android name, makes that restore logic readable at a glance. The private helper `showErrorMessage(String path)` assigns `picPath` and, when the path is empty, shows a toast. The comment calls this the address-error toast. Its documented purpose, though, is to display the local image at that path. It is called after a successful camera capture (request code 1) and after resolving an album Uri. So the error toast is only the fallback branch, and `showPickedImage` describes the method's real job.

This is a pure rename, and the body stays the same. Both call sites, in `onActivityResult` and in the Uri handler, need updating. Since the method is private and the original name no longer appears in the file, nothing outside should break. The compiler will confirm that no references remain. No new test is really needed. At most, an existing test or a manual check should confirm that an empty path still shows the toast, and that a valid camera or album path still displays the image after the activity is recreated.